When a stream is created, the "tags" parameter sent to the server holds each TagItem's default string form instead of the tag's key. The backend expects keys, so tags on new streams come out wrong. The parameter should send the comma-joined tag keys.

Right now createStream in VideoChatCallManager builds the "tags" value by joining channelTags with commas, calling toString() on each TagItem. Unless TagItem overrides toString to return its key, that sends an object description and not the identifier the server matches on. The fix is to map each entry to its key. I keep the joinToString shape and the comma separator, and I use tag?.key.toString(). A null tag still becomes "null", as the existing comment says, and an empty list still sends an empty string. I leave that behaviour alone and don't filter nulls, since callers may rely on it. I should still check whether key itself can be null, because a null key would also be written as "null".

The streamType parameter and the PREMIUM selectedGift handling stay as they are. A test should pin that two tags with keys "a" and "b" produce "a,b", that an empty list gives "", and that a null entry gives "null". The other files that change probably touch TagItem or its callers, and I still need to look at them.